The room-list, room and permission screen tests drive the UI in ways no user could. They call performClick straight on views, so a button that is hidden, disabled or never laid out still "works" in the test. Before reading rows from a RecyclerView, they force it to measure and lay out at a made-up 480×800 size. A screen that fails to show or lay out a control can therefore still pass. The tests should press only what is really on screen, and wait for lists to lay out their rows on their own, so that a green test means a user could do the same thing.

Today these tests interact with screens in two shortcut ways. Every button, row and dialog action is fired with performClick on the View. That runs the click listener no matter whether the view is visible, enabled, attached or has a size. Where a test needs a row, firstRow and a few tests call measure with EXACTLY specs of 480 by 800 on the RecyclerView and then layout(0, 0, 480, 800), and only after that call findViewHolderForAdapterPosition. Those tests are the room manager's delete and reorder, the index room picker, and the modify-floor list. The list only has view holders because the test built the layout by hand.

Both shortcuts hide real failures. If a layout change leaves tv_del collapsed, or more_btn disabled, or a dialog's ok text out of the window, performClick still goes through. If the activity never lays out its list, the forced layout supplies one anyway. I want a single way to press a view that behaves more like a finger. I will route every press through a shared helper, Screens.tap, in the ui.scenes package. It should probably refuse, or fail loudly, when the target cannot actually be touched, and otherwise deliver the click. Putting it in one place lets the room tests and the permission tests share it, and lets any check on visibility or state get tighter later without touching every call site.

For the lists, I won't keep a hand-rolled measure/layout with the tap on top. I'll replace it with CloudSession.await until findViewHolderForAdapterPosition returns non-null for the position the test needs: 0 in firstRow, 1 in the reorder test and in the index room picker. That way the activity's own layout pass produces the rows. If the screen never lays them out, the await fails instead of being papered over. In the modify-floor test I'll also await DeviceScreensTest.shows(screen.listView, "Upstairs") before find, as the floor-dialog test already does, because the floor list fills in asynchronously and find would otherwise race it.

There are edge cases to keep in mind. Several screens guard against double taps through RepeatClickUtils. The tests that reset it with setLastClickTime(0), or advance ShadowSystemClock past the guard, must keep doing so, since a real tap still goes through the same listener and guard. The toast-awaiting calls wrap the tap in a lambda for awaitToast, and that shape stays. Dialog views like confirmDialog.getOkTv(), floorSelectDialog.getSureTv() and nickNameDialog.getSureTv() live in a separate window. Tapping them has to work when the dialog is showing, so the helper must not judge them against the activity's window. In the reorder test, the calls to touchHelpCallback.onMove stay direct, because that is a drag callback and not a click.

The same swap belongs in the sibling suites. PermissionScreensTest presses confirm, add, more_btn, name and permission layouts. RoomScreensTest's add-room, floor pick and addFloor helper go through the same path too. Each file imports Screens, and once no test calls measure any longer, the View.MeasureSpec usage drops out of this file.

What the tests should pin down is unchanged in intent. A deleted room leaves the cloud and the list. Renames show up on the list and on the settings screen. Reorder persists to the DAO. The picker returns RESULT_OK with the room code. Floor moves land in the cloud family. The difference is that each of these now also proves the pressed control was reachable, and that the list produced its rows without help.